Our Robolectric test base can't yet support tests for the schedule, lecture and GPA screens or for flows that show a progress dialog while waiting on the API. Those screens build and style the views of their TabHost tabs, but under Robolectric's stock TabHost handling no tab views exist, so the screens can't run properly in tests. Alert checks are also unreliable because "the latest alert" can come back as a progress dialog instead of the error or confirmation alert the test is asserting on. Tests should run these screens with a working TabHost and should read the message of the real alert dialog.

Today alertMessage() asks ShadowAlertDialog.getLatestAlertDialog() for the newest dialog and returns its message. A ProgressDialog is itself an AlertDialog, so when a screen shows a progress dialog around an API call, the latest dialog may be that spinner rather than the alert I want to check. That makes checks like the login error text in the new LoginTest fragile. I'd rather look at everything that has been shown. ShadowDialog.getShownDialogs() gives the list in order, so I can walk it from the end and return the first entry that is an AlertDialog but not a ProgressDialog, or null when there is none. I'll put that in a small latestAlert() helper and have alertMessage() use it. Keeping the null result means existing assertNull-style checks still work.

The TabHost issue is harder. Robolectric's TabHost shadow adds no tab views, and the schedule, lecture and GPA screens style those views, so under the default shadow those screens probably fail or act differently. OfflineTest calls tabHostLectures.setCurrentTab on UISchedule and reads lists behind the tabs, so I need the framework TabHost to actually run. The lightest way is to register my own shadows for TabHost and TabHost.TabSpec through @Config on the abstract base class. Every subclass inherits that config. The shadows are empty: RealTabHost extends ShadowViewGroup so view-group behaviour stays intact, and RealTabSpec has no methods, so the real implementations run. I'll add a short comment explaining why they exist. Otherwise someone may remove them as dead code.

Tests should show that an error alert shown after a progress dialog is the one reported, and that a schedule screen can switch tabs and fill its lists. OfflineTest and LoginTest cover both paths. I should still check whether other helpers in the base use ShadowAlertDialog, since I'm dropping that import.